Three of our dialogs (the invite-friends, select-control and share-report dialogs) keep a boolean that decides whether tapping an option or pressing back closes the dialog. The field and the parameter of `setSelectControlDismiss` are spelled "isDimiss". The misspelling turns up in every click handler and in the back-key handler. That makes the code harder to search and read, and it invites more typos. I want it spelled correctly and consistently across these dialogs. Nothing should change for callers: `setSelectControlDismiss` keeps its name and signature, and the dismissal and single-click behaviour stay exactly as they are.

Each dialog has a `boolean isDimiss` that the constructor sets to true. Every option listener and the back-key handler run `if (isDimiss) dismiss();` before the `isClick` guard. The back-key handler only does this on ACTION_DOWN and only when `mCancelable` holds. The guard then makes sure the listener fires once per showing. The only public way to change the flag from outside is `setSelectControlDismiss(boolean isDimiss)`, which assigns it and returns `this` for chaining. The logic is fine. The problem is only the spelling, repeated in three classes.

I'm renaming the field and the setter's parameter to `isDismiss` and keeping the method name `setSelectControlDismiss`. That method is the public entry point and callers chain it, so renaming it would spread the change into every call site for no gain. The field is what appears in every handler, and it is the name readers trip over. I'll do all three dialogs together, because they share the pattern almost line for line. Fixing one would leave the others looking like a different convention.

There are two things to watch. First, the parameter still shadows the field, so the setter must keep `this.isDismiss = isDismiss`. If the `this.` were dropped during the edit, the setter would silently assign to itself and do nothing, and nothing in the build would flag it. Second, the field has package-private access, so some other class in the same package could be reading or writing `isDimiss` directly. I still need to search the project for any remaining `isDimiss` references, including subclasses, and fix them in the same change so the build stays green. The existing comments about dismiss() running before the guard still describe the code correctly and need no edit.

A test should pin down that behaviour is unchanged. With the default setting, tapping an option dismisses the dialog and calls the listener exactly once, even on a repeated tap. After `setSelectControlDismiss(false)`, a tap still reaches the listener once, but the handler no longer calls dismiss(). The back key should behave the same way on ACTION_DOWN, and do nothing when `mCancelable` is false. The test should also check that the setter returns the same instance, so chained calls keep working.